Draft ads are ordered by their last_updated value, but that value is only comparable within one device boot. After a restart, newly saved or edited drafts can sort behind older ones. Draft ordering should reflect real save time and hold across reboots.

Today both the insert path and the update path in DraftAdsHelper write System.nanoTime() into last_updated of DraftAdTable. The insert path even carries a comment admitting that nanoTime is only relative to the current boot. Anything that sorts drafts by this column can therefore be wrong after a reboot. I'll switch both writes to wall-clock time. I'll keep the column in nanoseconds by multiplying currentTimeMillis by 1_000_000L rather than storing raw millis. That way values keep the same unit, and code that reads the column probably doesn't need to change.

Rows written earlier still hold old nanoTime values. Those are not on the same scale, so they may not order correctly against new rows until they are updated again. That probably needs a look. I'll replace the outdated comment. A test should confirm that an insert and then an update both store increasing epoch-based nanosecond values.